Several SDK classes use parameter and local variable names that are misspelled or meaningless, such as `subMouldeLog`, `i`/`s`, trailing-underscore constructor arguments and capitalised `AdFailReason`. These make the code harder to read. They should get clear, conventional names, with no change in behaviour or log output.

In VLog, both `d` and `e` take a first parameter named `subMouldeLog`. The name is misspelled, and it is misleading too, because the value is the sub-module tag, not a log. Both methods join it with the message under the shared TAG as "subModule:log", and the javadoc `@param` names repeat the misspelling. I'll rename the parameter to `subModule` in both signatures and in both javadoc tags. The string concatenation stays the same, so the output is still "V_PAY:message" under the same tag.

This is part of a wider naming cleanup. It also covers the `onResult(i, s)` callbacks, the underscore-suffixed runnable constructors, `AdFailReason` and similar names. Renaming a Java parameter never breaks callers, because call sites pass values by position, so nothing else needs editing for VLog. There is no behaviour to test beyond checking that it compiles. A quick check that `d` and `e` still produce the same "module:message" text would be enough.